The character sheet screen and the other MelraTor screens are hard to read and maintain. The hooks they override from the shared GUI base, the base's helpers and virtual mouse position, the JRMC bridge calls, the snapshot fields and the text-colour config getters all carry long version-style suffixes and prefixes such as `__rn_melrator_v3a2` or `rn_..._v1a4`. Nothing in those tags means anything to a reader. I want plain, descriptive names throughout, with no change in what any screen does. That way the code is easier to follow and extend without carrying meaningless tags around.

GuiNNTCharSheet extends GuiMelraTorBase and plugs into it through overridden hooks. Those hooks are init, per-update, mouse-click, draw-content and current-tab-id, and today every one of them has the `__rn_melrator_v3a2` suffix. The screen reads the base's virtual mouse coordinates as `rn_virtual_mouse_x__v3a2`/`rn_virtual_mouse_y__v3a2`. It calls base helpers for the click sound, full-texture drawing and scaled coloured text, all under the same suffix. It asks MelraTorJrmcBridge for a snapshot and for attribute upgrades, using names ending in `v1a4` and `v1a3`. It then reads about twenty snapshot fields such as `rn_level__v1a4` and `rn_is_fused__v1a4`. Button text colours come from MelraTorTextColorsConfig getters ending in `__rn_melrator_v1a0`. What these tags mean is unclear. They encode nothing a reader needs, and they make every line long and noisy.

The goal is a pure rename to ordinary Java names: `initCustomGui`, `updateCustomGui`, `mouseClickedCustom`, `drawCustomContent`, `getCurrentTabButtonId`, `virtualMouseX`/`virtualMouseY`, `playClickSoundBase`, `drawFullTextureVirtualBase` and `drawScaledColoredLineBase`. On the bridge that means `captureSnapshot` and `upgradeAttribute`, and the snapshot fields become camelCase, for example `multiplierLabel`, `canUpgradeGeneral`, `attrStrBase`, `statMagicDamage` and `isFused`. The colour getters become `getButtonTextColor` and `getButtonTextDisabledColor`. The bridge's other snapshot types get the same treatment: the skills, magic and training snapshots and their entry classes, plus the attribute index constants, which become `ATTR_STR` through `ATTR_SPI`.

I could keep the old names as thin delegating wrappers or deprecated aliases and migrate gradually. I don't want that. Two names for one hook in the base is exactly where a subclass can end up overriding the wrong one. Because every hook here carries `@Override`, renaming the base and all subclasses together means the compiler flags any screen I miss. That makes a one-shot rename across the base, bridge, config and every screen the least risky route. So GuiNNTSkills, GuiNNTTreino and whichever other screens extend the base must change in the same step. That includes their own private names, like the skills screen's button class and its page and snapshot fields. I still need to check whether anything refers to these members by string, such as reflection or config keys. A compiler pass would not catch that.

Behaviour has to stay identical, and several details are easy to disturb while editing. The click handler skips disabled buttons and handles only the first button the virtual mouse is inside, then returns, so the sound plays only on a real hit. `getCurrentTabButtonId` returns 970010. The Multi button stays enabled and shows "Multi " plus the multiplier label, while every + button shares the single can-upgrade flag. The fusion warning takes precedence over the insufficient-TP warning. Attribute indices 0 to 5 follow the on-screen order STR, DEX, CON, WIL, MND, SPI. I keep the literal indices in the upgrade switch as they are. Switching to the renamed constants would be a separate, optional tidy-up.

The Portuguese and English comments and all user-visible strings stay untouched, including the warning texts with their § colour codes. The `field_146297_k` and `func_...` calls belong to the game API, not to our naming scheme, so they keep their names.

For verification, the main check is that everything compiles with each override annotation still valid. Beyond that, a test or manual pass should confirm a few things. The sheet shows level, TP, race, form, class, alignment, the six attributes, the cost line and the six stats from the right fields. A + click calls the attribute upgrade with the right index and the current multiplier mode. The warning line picks fusion over low TP. The skills and training screens still page, upgrade and enable their buttons as before.